The activation-and-revive purchase test (and the paid-purchase test alongside it) waits to observe game state 101, but that state lasts only one frame, so the wait can miss it and the test fails or hangs. The tests should still verify, reliably, which item is requested and where each refusal sends the game, without needing to see that brief state.

Today `a3ActivationAndReviveRefusalsGoWhereUpdateStateSendsThem` calls `Emulator.waitForState(game, 101)` twice, then checks `game.shop.selectedIndex` and waits for state 7. The revive step uses a second wait for `lives() == 9` with a 5000 timeout. State 101 lasts a single frame, so a polling wait can step right past it, and the test depends on luck. I won't make that state last longer in the game to suit the test. Instead the test should wait on effects that persist. For the activation, that is `selectedIndex == 1` together with `firstTime` being cleared. For the revive, it is `selectedIndex == 2` together with `lives() == 9`. Each gets a 20000 timeout, and `gameState == 7` is asserted once the condition holds.

There is one edge case. Stage 1 scrolls itself to its end from `mapOffsetX` 2976, and when the scroll lands off the 4 px grid the game asks again right away. So after the first refusal I run `Emulator.frames(game, 3, 250)` before asserting state 7 and `firstTime` false. That pins down that the first refusal returns to play only once. The paid-purchase test has the same problem, so its `waitForState(game, 101)` goes as well. It keeps waiting for state 5 and checking `selectedIndex` 2, and the continue-screen check at the end of a3 stays unchanged.